On a fresh start, the shell's audio player strip becomes visible once the last-played audio has loaded, but it draws nothing. There is no title and there are no working controls, so the user cannot see what is loaded or stop it. The strip should show the loaded audio's title. Its stop control should close the playback and forget the audio, so the next start does not resume it. Without this, a returning user sees an empty bar and has no way to dismiss audio that resumes on its own.

Today the Compose slot behind binding.d is wired to a content lambda that draws nothing. The shell's startup shows and hides that view according to whether AudioStateManager has a playing audio. The existing shell test, ShellLastAudioTest, only checks that transition: GONE before the 1.5 s delayed load and VISIBLE afterwards, with audio 42 loaded. Nothing checks what the strip contains, which is how an empty bar got through.

The project already has a view widget, AudioPlayer, with a binding that exposes tvTitle, ivStop and the play/pause control. It also already has the close and toggle logic, as kinds 27 and 28 of AudioPlaybackAction. My plan is to host the widget inside the Compose slot through AndroidView, feed it from the playing-info state, and route its taps to that close/toggle logic.

That logic currently reaches the controller through ComposableKey.getSharedViewModel and treats it as a MediaPlayerWrapper. The app's single controller actually comes from AppUiKt.getSharedViewModel, and its mediaController is media3's MediaController. I would rather lift those two kinds, together with the MainActivity constructor that selects kind 28, into a small class of their own. Threading the fixes through AudioPlaybackAction would leave them beside unrelated GraphQL-selection kinds that have nothing to do with the player. The behaviour should carry over unchanged:
- If the controller is not ready, close only logs.
- Otherwise it reads the position and converts milliseconds to seconds by integer division.
- It reports a close event only when an audio is set.
- It releases and stops the player.
- It resets lastPlayAudioId to 0.

For the test, I want two behaviours pinned down. The first is that once the audio is loaded, the hosted widget's title reads "Episode", the name the loopback server gives audio 42. The title is filled only after the state is collected and the AndroidView is bound, so the test has to idle until tvTitle is non-empty and not assert straight after the audio appears. The second is that tapping ivStop leaves the shared view model's mediaController disconnected and lastPlayAudioId at 0. The player must have a current media item before the tap. Otherwise isControllerReady could be false and close would only log, which would make the test pass or fail for the wrong reason.

To reach the widget, a small recursive search by class over the view tree is enough, provided it descends into the Compose host's children. The hosted AndroidView should sit under the ViewGroup hierarchy there, though I still need to check that it appears early enough.

The setup in this test is getting heavy. It builds AudioPlaybackService, binds it through shadowOf with setComponentNameAndServiceForBindService, swaps the audio lazy and restores it, nulls AudioPlaybackController2.instance, and resets the flag and playing-info states by hand. Other shell tests probably need the same dance once the player has a stop control. I will move it into TestShell as helpers to bind and release the service and to reset to "no audio playing". The release helper has to tolerate a null service, because the teardown now calls it unconditionally; I need to make sure it does. The static controller reset also still has to happen, so that a later test's controller connects to its own service. With the helpers in place, the test drops its imports of Robolectric, RuntimeEnvironment, Intent, IBinder and the playback state types.